Four test base classes (events, user, messaging, any-call) each repeat the same sign-in setup that leaves a LoginInfo and UserInfo in SpCache and AppEnvironment. The copies have already drifted apart, which makes the tests harder to maintain. They should share one setup that can still carry per-test profile fields such as an org.

Today EventTestBase has its own logInAs(nick). UserTestBase and MsgTestBase inline the same sequence in their @Before methods. AnyCallTestBase inlines it too, but with differences. It never sets login.acct.name, and it fills orgId and orgTitle on the UserInfo before storing it. Some copies take the name from me.nick and others from the literal nick. All four classes extend start.BackendTest, so that is where a shared helper belongs.

Moving EventTestBase's method up as-is would not cover AnyCallTestBase, which needs extra UserInfo fields. Adding org parameters would not scale to other fields. So the helper takes a caller-built UserInfo, sets userId and nickName on it, stores it, and returns the Account. That also means AnyCallTestBase now gets acct.name set, which is probably harmless but worth a check. The four subclasses drop their now-unused imports. Existing tests should still pass, with the org fields still visible in AnyCallTestBase's tests.